The home screen's training shortcuts open the training screen by passing bare numbers (1, 2, 3, 9, 4, 20) to openTrainingActivityByType. The train tab does the same, and its own comment warns that these numbers must stay in step with that method. Nothing in the call sites says which number means solfege, listening, audition, theory, knowledge or distinguish. That makes the code easy to break. Each shortcut should name the training type it opens, so the two screens cannot drift apart.

In HomeFragment, the click handler for the recommendation grid switches on position. Positions 0 through 5 call UIHelper.openTrainingActivityByType with the literals 1, 2, 3, 9, 4 and 20. TrainFragment repeats this pattern with its own literals, and its comment warns that they must stay in step with openTrainingActivityByType. The numbers are defined nowhere near these callers. They are also not in ascending order: position 3 passes 9 and position 4 passes 4. Anyone editing one screen could quietly send the user into the wrong training mode.

I'll replace each literal with a named type constant on RegActivity: TYPE_LOGIN_TRAINING_SOLFEGE, AUDITION, LISTEN, THEORY, KNOWLEDGE and DISTINGUISH. RegActivity looks like the natural home because those names suggest it already uses the same type codes for routing after login. I still need to confirm that each constant's value equals the literal it replaces, 20 for DISTINGUISH included. Otherwise behaviour would change. I'm not putting the constants in UIHelper, because a second set of definitions would bring back the drift this work is meant to remove. TrainFragment gets the same substitution, and I'll drop its stale "keep in step" comment. The mapping per row stays the same: accompany goes to AUDITION and listening goes to LISTEN. A test should check that each grid position and each train-tab row passes the same type value it did before.